The methods for reading a test's type and counting its manual steps are being renamed across the codebase. The manual test steps count custom field still calls them by their old names, so it no longer compiles. It needs to follow the new names with no change in behaviour.

Today `ManualTestStepsCountCustomField` asks `valueProvider.getTestType(issue)` whether the issue is a manual test and returns null for anything that is not `TestType.MANUAL`. When nothing is persisted yet, it calls `stepsCountService.countSteps(issue)` and wraps the result in a Double to store it. The provider method is becoming `getTestKind`, and many callers move with it, including the Xporter integration, the Cucumber conditions and actions, the precondition type matcher and the CSV importer page. The count method is becoming `countTestSteps`. Neither old name will exist, so this field has to switch to the new names.

This is a pure rename, so I only swap the two call sites. The manual check keeps its identity comparison against `TestType.MANUAL`. The persisted-value path and the store-then-return-null flow stay as they are. Tests that mock the provider and the count service need their stubs renamed. They should still check two things: a non-manual issue reads as null even when a count is stored, and the count service is called when no value is persisted.